While the room fragment is showing in the main activity, every key event is swallowed, so keyboard typing, volume keys and the like stop working. Separately, the status request callback and a JSON parsing spot can crash the app. Only the back key should be redirected, and these failures should no longer crash.

Right now dispatchKeyEvent hands every event to MyRoomFragment.onKeyDown and returns true whenever mFragment is a MyRoomFragment. That eats both the down and up events for all keys, and the fragment also sees the back key twice. I'll narrow the check to ACTION_DOWN with KEYCODE_BACK. Everything else then falls through to the rest of the dispatch path and reaches the system and input fields again. A test should confirm that typing and volume keys work with the room fragment showing, and that back calls the fragment's handler once per press.

In the okhttp onResponse, response.body().string() is read inside a Runnable that runs on the UI thread. That does network I/O on the main thread, which probably throws NetworkOnMainThreadException. I'll read the body first, in onResponse on the callback thread, into a final local. The Runnable then only parses it. In the other JSON block, a JSONException is rethrown as a RuntimeException and kills the app over one malformed payload. Logging it with printStackTrace is enough there.